The shared alert dialog helper is called with different parameter names across screens, such as confirmAction, onOkButtonClick, positiveClick, isPrimaryButtonExists and showPostBtn. This makes calls hard to read and easy to get wrong. Every screen should use one consistent set of names, so each dialog is built the same way.

In this activity, showAlertDialogTheme is called in two places. One is the forced-update dialog, which runs checkAppFlavor on confirm. The other is the sign-out prompt, which clears the SessionManager cache and then calls checkIsAnimationsEnded. Both pass confirmButtonText and confirmAction. Other screens reach the same dialog through their own aliases: primary/secondary in the measurements detail screen, isPositive/positiveText in the appointments list, and canCancel/showPostBtn in the manage-profiles screen. The helper is being unified on positiveButtonText, onPositiveButtonClick, negativeButtonText and showNegativeButton, plus isCancelable. The old names will stop compiling, so every caller has to be renamed.

Here the fix is a plain rename, with the lambdas and button texts unchanged. Keeping the old names as deprecated aliases would leave the same muddle in place. The update dialog must stay non-cancelable. A test should confirm that the positive button still triggers checkAppFlavor, and that sign-out still clears the cache before the animation check.